The kit card's location rows are built from label/value pairs, and the screen reads each row's second value as a count. The pair class has no such accessor. The screen cannot read that number, so the location rows cannot show how many items sit at each place.

LabeledOption takes two values. It exposes the first as label and first, and the second as value, items and second. These are public final fields that alias each other. Each field name matches how some screen reads the pair. The kit card's location rows read the second value as a count, and no field has that name, so that code has nothing to read. The simplest fix that fits the existing pattern is to add one more public final field, count, set from value in the constructor, and to add "count" to the class comment. Renaming the call sites to use second would break the way each screen names what it reads.

The field aliases the same object and does no conversion. If the caller passes something that is not a number, count still holds it unchanged. Because the class is Serializable, adding a field changes its serialized shape. That probably matters only if instances are persisted, so it still needs a look. A test should build a LabeledOption with a number as its second value and check that count is that same object as value and second.